The photos fragment carries several names that say nothing about what they hold. There is a field called just "i" that actually counts how many photo albums (profile, cover) currently have pictures and feeds the album count label. There are locals with stray numeric suffixes (a filter and an album click listener), and there is a variable called imageName that actually holds a full thumbnail URL. Anyone reading the album-loading and deletion paths has to work out what each one means. Rename them so the code explains itself, with no change in behaviour.

Right now the fragment keeps a private int field named i. Its doc comment already says what it is. It goes up by one the first time an album receives photos, so a single load shows 0, 1 or 2 in tvPrfCount. initialComponent resets it to zero. The response handler pre-increments it when profileImages or coverImages is still empty and sets tvPrfCount from it. The removal path further down pre-decrements it when albumSource becomes empty and hides the matching layout. A one-letter field name shared across these distant places is easy to mistake for a loop index. It also risks being shadowed by a real loop variable named i somewhere in the class, which I should still check for.

The cause is just naming, so the fix is renaming. I'll call the field albumCount, since it counts albums that currently have content, not photos. I considered photoCount and rejected it, because proImgCount and coverImgCount already hold per-album photo counts, and a similar name would confuse the two. I'm leaving the doc comment as it is, because it still describes the field accurately under the new name.

In the response handler, the local imageName is built by prefixing the CDN post_images path to mPhotoAlbum.get(0).getImageName(). So it is a URL, not a name. The nearby comment also explains that this is the newest picture, used as the thumbnail. Renaming it to thumbnailUrl removes the overlap with the getter and says what Glide is loading. Both Glide calls, into proImg and into coverImg, have to use the new name.

In initialComponent, filter1 and photoAlbumClickListener1 have suffixes that suggest a second filter or listener exists. Within the method as I read it, there is only one of each. They become filter and photoAlbumClickListener. Before settling on those names, I need to check that nothing else in initialComponent is already called filter or photoAlbumClickListener. A clash would either fail to compile or, with a field of the same name, silently shadow it. I also need every later use in that method updated: the addAction call right after the constructor, and wherever the filter is registered with a receiver or the listener is handed to an adapter. Those uses fall further into the method, so I'll let the compiler confirm none were missed.

Every change is confined to this class and is purely lexical, so no other file needs editing. The only subtle spot is the increments and decrement. They have to keep their prefix form, ++albumCount and --albumCount, so the label shows the value after the change, exactly as now. The conditions around them stay untouched: profileImages.size() == 0, coverImages.size() == 0 and albumSource.isEmpty(). Existing behaviour carries over as well. The counter is bumped only on an album's first non-empty response, and proImgCount reflects that response's size rather than a cross-page total.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Loading one non-empty profile response and one non-empty cover response should leave tvPrfCount at 2. A second page for the same album should not increment it again. Removing the last photo from one album should hide that layout and drop the label to 1. The thumbnail should load from the CDN prefix joined with the first item's image name. If these pass before and after the rename, the refactor is sound.